The recipes and craft button handlers in the robot hangar panel call a superclass method named `l` that ClickListener probably doesn't provide. This likely stops the class from compiling or skips ClickListener's default click handling. Both overrides should delegate to the parent's `clicked` method, so the panel builds and the buttons behave normally.

In RobotHangarPanelGroup, two anonymous ClickListener subclasses override `clicked(InputEvent, float, float)`, and each one starts with `super.l(event, x, y)`. The name `l` is unclear. The intent is plainly to forward to the overridden method, and ClickListener's own method with that signature is `clicked`. So the fix is to call `super.clicked(event, x, y)` in both places. After that the recipes button still opens `showRecipesDialog(controller)`, and the craft button still disables movement through the navigation manager before crafting begins.

I'm keeping the super call rather than dropping it. The override pattern expects it, and removing it could change behaviour if the parent does anything there. Other listeners in the project may use the same odd `super.l` form, so I should search for it. A compile check is the main guard. A simple UI test can then confirm that clicking each button still triggers the dialog or the move lock.